ScreenResult mixes two unrelated jobs. It builds the result screen a secure channel flow shows after a message ends it, and it also turns a DigipassException into an error dialog. The second job is a one-line pass-through to the dialog factory. Error display should sit with the dialog code, and ScreenResult should only describe message results. All error paths must still show the same error dialogs as today.

Right now every catch block in TransactionHandler reports a DigipassException through ScreenResult.fromException(e). That method only returns DialogFactory.createErrorDialog(e). The wrapper adds nothing and forces ScreenResult to import DialogFactory and DigipassException. That coupling is the only reason the class claims to cover "its error" in its doc comment. I want TransactionHandler to call DialogFactory.createErrorDialog(e) directly and add the import for app.core.client.base.content.screen.DialogFactory. Then I can delete fromException, drop both imports from ScreenResult, and narrow its doc comment to message results. Keeping fromException as a deprecated alias is an option, but a dead wrapper just invites new callers. While in ScreenResult I'll also import DisplayRow rather than writing its full path in fromTransaction.

Since the dialog object is identical, behaviour stays the same. I need to keep the branch structure in the password/camera path intact. The CameraPermissionRequired case must still skip resetState(), and the other case must still call it after showing the dialog. That code compares e.getCode() with ==, which I'm leaving alone here. The DataManager.getContext() path keeps its null guards. I still need to search the project for any other fromException callers before removing the method. A test should check that each error path shows the dialog createErrorDialog builds, and that resetState runs only for non-camera codes.